The location helper behaves badly when it is used more than once or from screens that go away. The interval and single-shot settings from the first call stick forever, so later callers asking for different behaviour get ignored. A screen that starts location keeps receiving callbacks after it is destroyed, continuous location keeps running with nobody listening, and the client keeps the first activity alive. Each call should get the settings it asks for, and a screen's location updates should end when that screen is destroyed.

Right now, after the permission request succeeds, `mlocationClient` is built only if it is not yet initialized. It is built from the activity itself, and `mLocationOption` is configured only in that same first-time branch: high-accuracy mode, `interval` and `isOnceLocation`. Every later call reuses the client with the original option, sets the listener and starts location again. So a second caller's `interval` and `onceLocation` never take effect. Nothing ever unregisters a listener or stops continuous location. The client keeps a reference to whichever activity created it.

I'll build the client from `activity.applicationContext`, so a long-lived client no longer keeps the first activity alive. The option building and `setLocationOption` move out of the init check so they run on every call. For cleanup I'll register a `DefaultLifecycleObserver` on `activity.lifecycle`. In `onDestroy` it calls `unRegisterLocationListener(listener)`, and if `onceLocation` is false it also calls `stopLocation()`. I prefer this to asking every caller to remember a stop method, because the activity is already passed in and its lifecycle is the natural owner. Single-shot requests don't need stopping, so only continuous ones are stopped.

Some edge cases still need a look. The client is shared, so one screen's destroy stopping continuous location could cut off another screen that is still listening. Each call also adds a fresh observer, so repeated calls from the same screen stack several. A test should check three things: a second call with a different interval or once flag is applied, a destroyed activity's listener gets no more callbacks, and continuous location is stopped on destroy while a once request is not.